The pager adapter's getItemPosition returns a bare -2 and its comments talk about "-2", so readers must know that this means "page gone, rebuild it". The code should say what it means, in line with the cleanup of other magic numbers (layout params, toast durations).

Right now getItemPosition counts down pendingRemovals. While that counter is above zero, it decrements it and returns the literal -2, with a trailing comment noting this is POSITION_NONE. Once the counter reaches zero, it falls back to super.getItemPosition. The field's Javadoc and the comment in the method also describe the behaviour in terms of "-2". The behaviour is fine; the problem is readability. A reviewer has to trust the inline comment, and the number could drift from what the pager actually treats as "item gone".

I'll return the inherited POSITION_NONE constant. The class extends FragmentStatePagerAdapter, so the name should be reachable without a qualifier or import. I'll also reword both comments to say POSITION_NONE. The value is the same, so the logic does not change. The existing check is still worth running: after notifyDataSetChanged with three pages, the first three calls should return POSITION_NONE and the fourth should defer to super.